The classroom teaching screen's code is hard to read. Its three list adapter fields are misspelled ("adater"). The intent that opens a course's detail page has a generic numbered name. Worst, the course tab keeps its current page number in a field named like a page size, and only a nearby comment warns that it isn't one. Rename these so each name says what it holds, and keep the comments in step. Nothing the screen does should change: the same requests, paging and list updates. The goal is to make later work on the course tab's paging less error-prone.

The activity keeps three adapters in fields spelled adater, adater2 and adater3, one for each tab. initList builds the first adapter and attaches it. The shilu tab creates MyAdapter2, the course tab creates MyAdapter3, and the network callbacks call notifyDataSetChanged on whichever one belongs to the reply. The misspelling is harmless at runtime but hurts search and reading, and it is used in several places. In the list item handler, the intent that opens CourseDetailActivity with a courseid extra is called intent1, which says nothing about its purpose.

The more misleading name is pageSize. It starts at 1. It is reset to 1 on pull-to-refresh for sign 3 and when the course tab is selected. It goes up by one on load-more, but only while searchList.size() is below dataNumSize. getData then sends it as the page query parameter. So it is a page index, not a size. The javadoc above it already says so ("holds the page number … not a page size"), which is a comment making up for a bad name. The refresh comment also lists pageSize among tab 3's counters.

I'll rename it instead of keeping the warning. The comment only helps people who read the declaration, while every use site reads pageSize and suggests the wrong meaning. The obvious choice, page, is already taken by the shilu tab's counter, which is reset to 1 on that tab. Reusing it would merge two tabs' paging state. coursePage names the tab and the meaning and avoids that clash. Once the name carries the meaning, the "not a page size" clause in the javadoc can go. The rest of that comment still explains that it starts at 1 and that dataNumSize holds the server's total. The refresh comment should name coursePage too. For the adapters I'll only fix the spelling to adapter, adapter2 and adapter3, keeping the numbers that match the adapter classes. intent1 becomes detailIntent.

Every reference in this file has to move together: both initList and the tab click handler set the first adapter, the notify calls sit in three callbacks, and coursePage appears in the refresh path, load-more, the tab switch and the URL builder. The compiler will catch any I miss inside the class. adater and adater2 are private, but pageSize, adater3, dataNumSize and searchList have package access. Another class in the same package could probably be touching pageSize or adater3, so I still need to search the project before I consider the rename complete. Log tags and the "page=" key in the request stay exactly as they are, so the server sees the same URL.

There are no behaviour edge cases beyond keeping the paging logic identical. The condition stays a strict less-than against dataNumSize, and the "没有更多数据！" toast still shows when the list has reached the total. The tab click that re-runs getStartData before setting the adapter keeps that order, as its comment describes.

A test should pin down that nothing moved. The first course-tab request should carry page=1. A refresh on that tab should clear searchList and ask for page=1 again. Load-more should ask for the next page only while the loaded count is below the reported total, and show the toast otherwise. Switching tabs should put the matching adapter on the list. Tapping a course result should start the detail screen with the right courseid.